Several element classes have drawing methods whose names don't say what they do. `fade()` draws the trail effect, `tint()` draws the sprites, and `resetPosition()` on the inner drawable draws the shadow and sprite. Rename them to match their behaviour so readers and implementers aren't misled. Rendering itself must not change.

In ElementView3, `fade()` first forwards to `linkedState` and then draws the trail. `tint()` forwards the same way and then draws the sprites in layers: right, shadow, left, then the symbol. The anonymous inner object's `resetPosition()` draws `shadow` and `leftSprite` to the shared batch. None of these fade, tint or reset anything; they are render passes. So I'm renaming `fade` to `drawEffect` and both `tint` and `resetPosition` to `draw`, keeping every body and the linked-state recursion exactly as they are. The recursive calls on `linkedState` must use the new names, or a chain would mix old and new overrides.

Because these are `@Override`s, the declarations in ElementState and in the inner object's supertype must be renamed together. So must every sibling subclass (ElementView, ElementView2, ElementActor, ElementEffect and the others) and the render loop that calls them, which still needs a look. I keep this a pure rename, with no change to signatures or draw logic. Inside the inner object, `draw()` now shadows the outer method, so any unqualified call there needs checking. The trail comment that mentions "draw" returning the state to NORMAL may now read ambiguously. A test should confirm that the effect pass still runs before the sprite pass and that the per-class layer order is the same.